Two connection settings that describe the same connection are not recognised as the same, for instance a saved connection and one opened from it with the password typed in. They should compare equal when name, servers, user and tunnel match, regardless of password.

As far as I can tell, `ConnectionInfo` declares no `equals` or `hashCode`, so it probably falls back to object identity. A connection opened from a saved one is a separate object, often with a password filled in, so code that matches connections (list lookups, checks for the same connection) would treat them as different. I will define equality on a key list: name, the server string from `toShortString()`, `connectionMode`, `readPreference`, `authenticationMode`, `userName`, `userDB`, the SSH flag, address, port and user, and `useSSL`. Passwords stay out on purpose, and `hashCode` derives from the same key so the two stay consistent.

Building the key with `Arrays.asList` handles null fields, because list equality compares elements null-safely. I need to confirm that `Arrays` and `List` are imported. These fields can be changed after creation, so an instance used as a hash key must not be edited while it sits in a set or map. A test should check three cases: two infos that differ only in password are equal and have the same hash, and changing the user or the SSH port makes them unequal.